Each test class in the app's Robolectric suite carries its own private helpers for the same jobs: registering a fresh student, waiting on a condition, counting list rows, pulling a list down, typing into fields, letting delayed work run, and making a picture file for the photo picker. The copies have already drifted in names, signatures and timeouts, and a fix made in one class does not reach the others. The question tests should lean on one shared set of helpers from the common test base, with explicit waits, and should otherwise test exactly what they test today.

Today QuestionTest defines its own student() registration (through HttpClient.regedit with an MD5 of "123456" and area "1", grade "8"), an until(BooleanSupplier) that idles up to 100 times 50 ms, rows(ListView, int) that subtracts header and footer from the adapter count, pullDown built from four MotionEvents, later(millis) that idles the main looper and then calls AppHost.idle(500), plus type, text and photo() that writes a 60×40 blue PNG into the files dir. StartPathTest and ExerciseTest carry near-identical copies (regist, call, pull, their own Looper and MotionEvent plumbing). AppTest is gaining shared versions, so this class should drop its private copies and call those instead.

The shared set is not a drop-in for every signature, so each call site needs adapting. until and rows now take an explicit timeout, so I pass 5000 wherever the old helper implicitly waited about 5 s; that keeps the budget the same and makes it visible at each call. student() becomes newStudent(), which registers through the server's regist route directly, as area 1 and grade 8 by default, the same values the old helper sent. photo() becomes picture(60, 40), keeping the size the tests used.

The subtle part is later. The old private version idled the looper and then also waited 500 ms for the app's threads. I'll rely on the shared later only for advancing delayed main-looper work and call AppHost.idle(500) myself right after each later, in the follow test, the load-more and pull-down steps of the MyAsked test, and the paging loop in position. The original ordering and waiting stay intact, and it stays clear which steps depend on background threads finishing, rather than hiding that inside a helper the other classes may not want.

Load-more was done by fetching the adapter's last view and clicking it, both in the MyAsked test and in position(). I'll use the shared loadMore(list) for both, so the footer trick lives in one place. In position() the null check on the adapter stays, so loadMore is still only called once there is an adapter.

Helpers that are truly specific to this class remain private: ask, askScreen, followButton, position, tap, answerScreen, friendsQuestion, reply and waitFor. waitFor keeps its message with the screen's texts but goes through the explicit-timeout until. With the private helpers gone, imports for FileOutputStream, Duration, BooleanSupplier, Bitmap, Color, Looper, SystemClock, MotionEvent, TextView and MD5Tool become unused and go; EditText, ListAdapter and the rest still appear to be referenced and should be checked at compile time.

Edge cases: the new login names come from a counter plus a base-36 slice of nanoTime, so two registrations in the same test still differ, which matters since several tests register an asker and a second student. rows still expects the header-and-footer convention, which I should confirm in the shared version. No assertion about app behaviour changes, so the tests themselves are the check: the full QuestionTest class should pass exactly as before, including the counts of 20, 21 and 1 rows, the gold coin of "1", and the adopted answer's status, while the other classes keep passing on the same shared helpers.